The directory display control page carries its own private routine for escaping text put into HTML: the path in the title, heading and hidden form field, file names and paths in links, and page titles. The other ppsd pages that build HTML need the same escaping. Keeping a separate copy in each page lets the pages drift apart in which characters they escape and how they treat a missing value. The wanted outcome is one shared escaping rule that every generated page uses, with the directory page's output staying as it is today.

DirDisplay builds its page with a StringBuffer. Every piece of text that comes from the file system or the cache, apart from the parent-directory path, goes through a private static escapeHtml before it is added: the path in the TITLE and H1, the base value in the hidden INPUT, each file name, the canonical path used in the link, and the title from getTitle. That helper turns null into an empty string and replaces the five characters <, >, &, double quote and single quote with their entities. Nothing is wrong with its output. What bothers me is that it is private to this class, so any other page in the ppsd package that writes HTML has to copy it or do without it.

I want a single helper in the ppsd package, reachable as NotConnect.escapeHtml, that DirDisplay and the other response classes call. I could leave the private copy in place and have the others copy it too, but that is exactly the drift I am trying to prevent. Moving it up into LocalResponseOut would only help subclasses of that class, and NotConnect sits outside that hierarchy. A public static method on NotConnect works from any class without inheritance, so DirDisplay only needs one new import. I still need to look at what NotConnect provides and make sure the shared method keeps this one's rules, including null becoming an empty string and the single quote becoming &#39;. If it differs, DirDisplay's output changes without anyone noticing.

The edge cases come from how the helper is used here. getTitle can probably return null for files with no recorded title, and today that renders as nothing rather than the word "null". The shared version has to keep that. The hidden base field puts the path inside a double-quoted attribute, so quote escaping must stay. The parent-directory link goes through URLEncoder.encode and not through the HTML escaper, and I leave that alone. This change is only about which escaper is called.

Inside DirDisplay the work is mechanical. Six call sites switch to NotConnect.escapeHtml, the private method and its comment go, and the import is added. getURLList and the rest of the class stay as they are. I should search the package for other private copies of the same routine and point them at the shared one too, because otherwise this does only part of the job.

A test should pin the output, not the refactoring. One check fetches the DirDisplay page for a directory containing a file whose name has <, & and a double quote, and confirms the listing shows the entity forms in both the link text and the link target. Another covers a cached page with no title and confirms the row ends cleanly with no "null". A direct unit check on NotConnect.escapeHtml for null and each of the five characters keeps the shared rule from changing quietly later.